The QQ login code calls the Tencent SDK through single-letter or suffixed names (`b`, `d`, `a_2`, `b_2`, and `mTencent.a(...)`/`c()`). Nobody can tell from reading it which call checks the session, which stores the token and which fetches the unionid. It also does not line up with the SDK's documented API (`Tencent`, `IUiListener`, `UiError`, `UserInfo`, `UnionInfo`). The login listener, the activity that starts login and the login test should all use the SDK's public names. Behaviour stays the same: toasts, stored session, and unionid and user info handed to JS.

The listener currently implements the interface `b`. On a successful login it reads `openid`, `access_token` and `expires_in` from the response JSON. It stores them through two overloads that are both called `a`: `a(token, expires)` and `a(openId)`. It then fetches the unionid and the user info.

`getUnionId` only makes a request when `mTencent` is non-null and `mTencent.a()` returns true. Otherwise it shows the "请先登录QQ" toast. The request builds `a_2` with `mTencent.c()` and calls `a(listener)`. `getUserInfo` does the same through `b_2`. The error callbacks take a `d`.

Nothing here is wrong in behaviour. The problem is that none of these names says what it does. Two different setters share the name `a`, so a reader can only tell them apart by argument count. That is exactly where someone could store the wrong value.

I want every reference to use the names the SDK documents. `a()` becomes `isSessionValid()`, and `c()` becomes `getQQToken()`. The two setters become `setAccessToken` and `setOpenId`. `a_2`/`a(listener)` becomes `UnionInfo.getUnionId`, and `b_2`/`a(listener)` becomes `UserInfo.getUserInfo`. `b` becomes `IUiListener`, and `d` becomes `UiError`.

I could instead wrap the opaque calls in a small helper with readable method names. That would keep the unclear names alive underneath and add a layer of indirection for no gain. Since the SDK already has public names, referencing them directly is simpler.

The change is a pure rename. The guard condition, the toast texts, the order of storing the session and then requesting unionid and user info, and the JS callbacks must all stay exactly as they are.

This cannot be done in the listener alone. `AppActivity` declares `mTencent` with type `c`, creates it with `c.a(QQ_APP_ID, this)`, and starts login with `mTencent.a(app, "all", loginListener)`. It forwards results with `c.a(requestCode, resultCode, data, loginListener)`. These need to become `Tencent`, `Tencent.createInstance`, `login` and `Tencent.onActivityResultData`.

`QqLoginTest` asserts `mTencent.a()` and must switch to `isSessionValid()`. Whatever SDK jar or test double the build links against probably has to expose these names too, and I still need to check that.

The test should keep pinning the end-to-end flow. A `RESULT_OK` login must produce the "QQ登录成功" toast and leave `isSessionValid()` true. The first bridge script must be the `qqLoginUnionidCallBack` with the escaped unionid. The second must be the `qqLoginUserInfoCallBack` with the escaped user-info JSON.

That order and that escaping are what JS relies on, so the rename must not disturb either. The test would also catch it if the two setters were swapped during the rename, because the session would then not be valid.